When I reply to a comment and the server refuses the reply, for example one made only of spaces, nothing happens. The failure is silently swallowed, so the user can't tell whether the reply was sent. The app should show a "send comment failed" message instead.

Today, in BaseCommentPresenter, the error callback of the addReplyComment subscription goes to a private static ignoreError that does nothing. A rejected reply therefore disappears without feedback. A static private method also gives subclasses, which know their view, no way to react. I want to turn it into an overridable instance hook named onSendCommentError and route the reply error to it. The base version stays empty, so presenters that don't care keep the current behaviour. The one that drives the comment screen probably overrides it to toast R.string.send_comment_fail. I make the hook package-private rather than protected, which assumes the overriding presenter lives in the same package. I still need to check that.

Besides adding that override, I need to check that nothing else still calls ignoreError, since I'm removing it. The activity test should open the reply box on an existing comment, send "   ", and wait until the latest toast equals the send_comment_fail string. That pins down that the refusal reaches the user rather than being dropped.